When a different radio button is picked in a choice dialog, the choice container should show the new pick in place of the old one. Today the previous pick stays on screen and the widget tree is rearranged wrongly.

Today `RadioGroupItem.setSelected` handles an old binding with no child item by calling `setChild` on that binding with the dialog's choice container. That puts the container under the old binding, when the binding is really the thing the container displays. The container is never told to drop the old binding, so the previous value stays, and the tree gains an odd parent link. The placeholder path in `DelegateItem.getLayout` already does the swap I want. It replaces the first child with the current binding when that child is null or equals the dialog's pending widget, then clears the pending widget.

So I mark the old binding as the pending widget, but only when it is the container's first child. `getLayout` then replaces it with the new binding the next time it lays out. If the container holds something else, it is left alone, matching that method's comment. A first pick still replaces the `PLEASE_SELECT` text. Re-picking the same binding does nothing. With `getChildItem` renamed to `getFirstChild`, I use the new name here. A test should pick one button, then another, and check that the container's first child is the new binding and that the old binding has not gained the container as a child.